Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to EditText, Button, RecyclerView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

Right now initComponent in SetIpAddressFragment casts each view.findViewById result by hand: edtCurrentIpAddress, edtHours and edtIpAddress to EditText, btnSetIpAddress to Button, checkInOut to Checkbox. The same pattern runs through LeaveDetailActivity, GiveSalaryFragment, AddEmployeeActivity, QrCodeFragment, CheckInOutFragment, IntroductionActivity and others. Some lines already skip the cast, such as txtQrcode in QrCodeFragment. That shows the project's compile SDK probably already has the generic findViewById, which infers its return type from the assigned field. So the casts add nothing.

I drop the casts so the field's declared type drives the inference. I'm not moving to view binding, because that would be a much larger change. Behavior stays identical: a type mismatch between the layout and the field still fails at runtime as a ClassCastException, now at the assignment. This compiles even if a field is declared as a plain View. I should check that checkInOut's field really is declared as Checkbox. There is no logic to test beyond each screen still inflating and wiring its views.